The form field deserializer reads its JSON through accessors with unclear names (`q(...)` for key lookup and `a()` for the hidden flag) instead of Gson's normal `JsonObject` API. Its type-to-payload mapping also points at type classes that do not line up with the form payload models. Form fields should deserialize through the standard Gson calls. Each known field type (text fields, dropdowns, textbox, checkbox layout, phone number, label, radio layout, multi-checkbox) should parse into its matching payload model, so forms render with correct data. Unknown types should still give a null payload.

Today `FormFieldDeserializer` pulls `type`, `id`, `form_field_info`, `replacement_id`, `icon` and `is_hidden` off the object with a `q(...)` call, and turns the hidden flag into a Boolean with `a()`. It is unclear what those members are. They are not the lookups I expect on a Gson `JsonObject`/`JsonElement`, so I can't rely on them resolving or behaving as plain key access. The fix is to use `get(key)` for every lookup, including the payload read under the key named after the type, and `asBoolean` for `is_hidden`. The icon keeps going through `AtomicLibUtils.providers?.getGson()`. With no provider configured, both the icon and the payload stay null, as they do now.

The `when` on `mType` also needs fixing. The current targets (`TextFieldType`, `DropdownType`, `TextBoxType`, `LabelType` and so on) don't match the payload models the form actually uses. I'll point each branch at the TypeToken subclass for the real model:
- `TextFieldDataTypeToken` for textfield and multi_line_textfield, and now also textbox, which shares the text field payload.
- `ZDropdownLayoutTypeToken` for the three dropdown variants.
- `CheckboxType1TypeToken` for checkbox_layout.
- `PhoneNumberDataTypeToken` for phone_number.
- `TextDataTypeToken` for label.
- `RadioButtonLayoutTypeToken` for radio_button_layout.
- `MultiCheckboxDataType1TypeToken` for multi_checkbox.

Adding a single generic fallback type would be simpler, but it would lose the per-type models. I also want to keep the `else -> null` branch, so unknown types skip payload parsing and the field's data stays null.

There are edge cases. `get` returns null for a missing key, so the safe calls leave those fields null. But if `is_hidden` is present as an explicit JSON null, `get` returns a JsonNull element and `asBoolean` on it probably throws, so I should check how the backend sends that flag. The payload is read with the raw `mType` string, so the key has to match the type exactly.

Other deserializers and repositories probably call the same odd accessors or the wrong provider names, and they need the same switch to `get`, `fromJson(json, Class)` and `providers?.getGson()`. I'll check that across the project.

Tests should cover:
- Each type string producing its expected payload class.
- textbox and label landing on their new models.
- An unknown type leaving data null.
- A missing Gson provider leaving both icon and data null.
- `is_hidden` true and false parsing correctly.
- Absent `id`, `form_field_info` and `replacement_id` coming through as null.